The country-ISO helpers in PackageUtils fetch the telephony service by passing a raw "phone" string instead of the framework's named constant. This is hard to read and easy to mistype, and lint and searches miss it. Behaviour must stay exactly the same.

Right now getNetworkCountryIso2 and getSimCountryIso2 each call context.getSystemService("phone"), cast the result to TelephonyManager, and read getNetworkCountryIso or getSimCountryIso. The call sits inside a try block that catches Throwable and logs through Logger2.logError with TAG. The bare string carries no meaning on its own. It also hides the type relationship that the cast depends on. I want Context.TELEPHONY_SERVICE in its place. That constant resolves to the same service name, so runtime behaviour does not change. The catch-Throwable fallback and the empty-string default stay as they are.

This is part of a wider cleanup of magic literals. In Base92Activity, for example, the resultCode comparison against -1 becomes Activity.RESULT_OK. I keep the scope to swapping in the literal's constant and do not restructure the error handling. I should still grep PackageUtils for any other getSystemService calls that use raw names. A test only needs to confirm that both helpers still return the same ISO codes, including the empty default when the lookup throws.